The wallet pages list their actions as tappable rows, each with an icon and a label. WalletScreens has no such row today; it only offers showToast. Those pages call WalletScreens.IconActionRow in compiled form, with the flags first, then the composer, modifier, icon, label and click handler, so the call has nothing to resolve to. Provide that row so the wallet action lists render and respond to taps.

WalletScreens is an object whose one member today is showToast, which gets a context from AppContextHolder and shows a short Toast. The wallet pages also call an icon-plus-label action row on WalletScreens, and they call it in compiled-call form: changed flags, then the Composer, then modifier, icon, label and onClick. Nothing matches that signature yet. I want a @JvmStatic function with exactly that parameter order. Its body can go through com.cyrovio.base.ui.components.l8.renderIn(composer), the same bridge ContactsScreenKt and SettingComposables use for their compiled-form rows, rather than hand-written composer bookkeeping. Inside it I build a Row: the caller's modifier, made clickable with onClick and given 12.dp vertical padding, aligned CenterVertically. It holds an Icon with a null contentDescription, a 12.dp Spacer, then a Text of the label. The changed flags are accepted and then ignored, as the sibling helpers also do.

I need imports for clickable, padding, width and dp. The row applies no fillMaxWidth of its own, so how wide it is stays up to the caller's modifier. A test should check that a tap on the row runs onClick once and that the label text appears.